Requests built by the request helper do not send the headers and JSON body we prepare, so the server never sees the token or the request data. When a token refresh is rejected, the app should clear the session and open the sign-up screen. Instead, starting that screen from the application context can crash. Requests need to carry their data, and a forced logout needs to land on sign-up without crashing.

The anonymous Volley request in RequestHelper overrides methods named k() and s(), both marked @Override. These names are unclear. The stack that actually sends requests, OkHttpStack, reads request.getHeaders() and request.getBody(), and nothing there calls k() or s(). As a result, the headers map and requestDataStr never reach the wire, and against the real Volley Request the @Override annotations probably don't compile at all. I'll rename the two methods to getHeaders() and getBody(). When requestDataStr is empty, the body still falls back to super.getBody(), and OkHttpStack turns a null body into an empty one for POST and PUT. UrlConfig now sits under the url package, so the import needs to point there. Other references to the old config package still need a look.

The second problem is in the refresh-rejected branch. It clears UserSession, marks the app as not first use, and then calls startActivity on MainApplication.getAppContext(). Android requires FLAG_ACTIVITY_NEW_TASK when you start an activity from a non-activity context. This callback has no activity to use, so the right fix is to build the Intent for SignUpActivity and add that flag, rather than trying to pass an activity through. A test should check that the outgoing request carries the prepared headers and the exact body bytes. It should also check that a rejected refresh launches SignUpActivity with the new-task flag set.